The comments in the status view observer still describe the play and record button rules with names the code does not use, such as stopAllowed, controlsEnabled and recordStopBlocked. The conditions actually test paused, connected and logging. The power mode branch also keeps its message in a variable called interval, even though it covers every power setup. Readers are misled. Comments and names should match what the code checks, with no change in behaviour.

The play block in StatusViewObserver sets playSelectionAvailable only when !flags.paused && flags.connected. Its comment talks about stopAllowed and controlsEnabled, and nothing here uses either name. The record block has the same problem: it checks !flags.logging && flags.connected, but its comment mentions recordStopBlocked and controlsEnabled. I will rewrite both comments in terms of paused, logging and connected so they describe the conditions next to them. The comments also say that when nothing is playing or recording, a later check uses connected alone. That check is further down and I have not re-read it. I am only renaming the concept there, and I should confirm it really does test connected before leaving the claim in.

In the default branch the status is cast to PowerModeMessage and stored as interval. Its powerSetup field picks between "Full power", "Balanced", "Interval %ds" with period, and "1Hz". Calling the whole message interval muddles it with the one case that shows a period, so I will rename the local to powerMode. All three uses inside the branch change: the -1 guard, the switch and the format call. I will also reword the comment to say that a powerSetup of -1 leaves the layout and text untouched.

I prefer renaming the local over adding comments to explain it, because the name itself caused the confusion. The field names come from PowerModeMessage and stay the same. Nothing outside this method refers to these names, so no other file needs to change, and the control flow, including the early returns, is unchanged. Existing tests of the displayed texts and button enabling should pass as they are, with no new tests needed.